The person detail dialog no longer builds against the current helper and API code. Its private-chat, follow and block calls are written for signatures and access patterns that are out of date. The channel it creates is not handed to the chat screen in a form that screen can pick up once it opens. The level label reads a profile field that is not the live level. Please bring the dialog in line with the current APIs so it compiles, opens a private chat with the anchor correctly, and shows the user's live level, with follow and block behaving as they do now.

The dialog does five things that touch outside code. Its chat path calls ChannelManager.createChannel with the named arguments channelUrl, name, isPublic, isSuper and callback. The follow and block actions go through MainApi.instance and LiveApi.instance. When a channel comes back, it is passed on with EventBus.getDefault().d(it), a call whose purpose is unclear. The header sets levelText from AppConfig.personCenter.level. The other dialogs and activities being updated alongside this one treat LiveApi as a plain object with no instance, and the profile accessors have moved to getUserHead, getUserName and userSex. So I take the problem to be drift between this dialog and the code it calls.

For createChannel I keep the values and only map them onto the current parameter names. The null channel URL goes to name. The anchor's userName goes to groupName. isPublic false becomes isEqua false, and isSuper true becomes isBro true. The DismissCallback wrapping the loading dialog becomes listener. The meanings of isEqua and isBro aren't obvious from their names, so I'll check the createChannel definition to make sure this mapping keeps a non-public, "super" style channel and doesn't flip a flag. isDistinct stays false. For MainApi and LiveApi I drop .instance and leave the arguments alone: the action for follow and the isNeedAdd flag for pullBlack.

Passing the channel matters most. PrivateGroupChannelMessageActivity.start runs right after the event is posted, so the activity's subscriber probably registers only after the post. That is why I use postSticky rather than a plain post, which that late subscriber would miss. The null guard before it stays, so no event is sent and no activity starts when creation fails. The level label should show the live level, so it reads liveLevel. I need to confirm that field exists on personCenter. I'll leave it reading AppConfig.personCenter as it does now and not switch it to the anchor.

The follow logic stays as it is: a status of 1 sends 2, anything else sends 1, and the new status is stored only on success. Block still changes its icon only after the server confirms. Verification starts with a clean compile. Then I check that opening a private chat from the dialog lands in the message activity with the channel delivered and titled with the anchor's name. Finally I check that the level text matches the live level.